In the profile and follow screens, two composable slots dispatched through ComposableLambda2 still point at older rendering code. Case 6 hands its label and action to a generic labeled-action renderer that takes display options, when it should draw the tinted label used in profile search with the app's colors. Case 8 renders a single follow button keyed by a follow type, when it should draw the follow list's tab selector for the tab being shown. These two places should render the current profile-search label and the follow-list tabs.

ComposableLambda2 stores up to four values in generic slots and switches on an id byte inside invoke. Case 6 currently casts third to DisplayOptions and calls LabeledAction.render with the label, action, options, modifier and composer. Case 8 casts second to FollowType and calls FollowButton.render with the type, the two strings, the handler and the composer. Both of these are the old renderers, so the label and follow UI that reach these slots are not the current profile-search and follow-list visuals.

The fix keeps the slot layout and just retypes and retargets the calls. For case 6, third becomes AppColors and the call goes to ProfileSearchViewsKt.showTintedLabel with the same argument order. For case 8, the value in second becomes a FollowTab and the call goes to TabSelectors.followTabs. The case-8 constructor has to take FollowTab instead of FollowType, or the cast in invoke fails at runtime. I keep the parameter name followType so the body that assigns second stays the same, and I update the doc comment to say the slot holds the shown tab. Both calls keep RecomposeScopeImplKt.updateChangedFlags(1). I could add a new case id instead, but any caller building id 8 would then keep reaching the old button.

The constructor that sets case 6's slots, and every caller of either constructor, still need a look so they pass AppColors and FollowTab. A test should check that building id 8 with a FollowTab gets through invoke without a ClassCastException, and that case 6 reads its colors from third.